The phone-brand helper in app.util is named HashUtil, even though it only checks Build.MANUFACTURER and Build.BRAND for vendors such as MIUI, Oppo, Vivo, Meizu and HMS. It does no hashing. The name misleads anyone reading the keyboard-spacer math or the push-toggle code. Rename the class so the name says it does brand detection, and keep every behaviour exactly as it is today.

Right now HashUtil is a final class with a private constructor. Its static checks (isHmsAvailable, isMiuiDevice, isOppoDevice, isVivoDevice, isMeizuDevice, hasFullScreenGestureSetting) are built on a private isBrand helper. In TagSendActivity those checks decide two things: whether the status bar counts as 0 when force_fsg_nav_bar is non-zero on HMS, and whether the status bar is left out of the spacer height while the keyboard is shown. The logic is fine. Only the name is wrong, and it hides what those conditions depend on. I'll rename the class to DeviceBrand and move it within app.util, keeping the same method names. Adding a new class that delegates to the old one would leave two names for one thing, and a plain rename is cheaper.

Every caller has to switch its import and qualified calls in the same change, or the build breaks. That includes TagSendActivity, CommentListActivity, InputPanel, SetNotifyActivity and probably others I still need to find with a project-wide search, including any Java callers and reflection or ProGuard rules that name the class. The conditions, the "force_fsg_nav_bar" key and the spacer arithmetic stay the same. A test only needs to confirm that each brand check returns what it did before for the faked Build values. Compiling all modules is the main check.